Playing the car VIP zone from an outside client (the car launcher, the voice assistant or another app) takes a different route from playing a found album. It parses the reply itself, reports its own result codes to clients and starts playback its own way, so the two actions can behave differently for the same kind of request. Playing the VIP zone's songs from the requested index should go through the same request-and-play handling as album playback. Clients would then get one consistent behaviour, and there would be one place to fix when playback from the car side goes wrong.

Right now the intent handler in KwCarPlay treats ACTION_PLAY_ALBUM and ACTION_PLAY_ALL_MUSIC separately. The album branch builds an OnlineExtra of type SEARCH_ALBUM with the album and artist joined into the subtitle. It asks OnlineTask.get for the first 30 entries and gives the reply to a PlayMusicRequestListener built with the intent's "index" extra, which defaults to 0. The play-all branch calls playAllVipMusic, which asks for the same page of MUSIC_LIBRARY_PAY. It has its own anonymous OnRequestListener that ignores LOADING, runs ResultParser.parseResult and collects every MusicInfo in the main section. It then calls sendMusicsToClientBroadcast with 1, 0 or -2, and when songs were found it hands them to a MusicChargeTask on the NET pool with a MusicChargePlayListener that starts from PlayMusicHelper.getPlayIndex(index, size).

So there are two paths that do the same job of fetching a list and playing item "index". Each has its own parsing, its own client reporting and its own way of starting playback. Anything the shared listener does, or learns to do later, the VIP path does not get, and the other way round. That split is what I want to remove.

The simplest thing the code already points to is to fold the VIP action into the album branch rather than keep a second listener. The only differences between the two requests are the OnlineType and the subtitle. I will keep one branch that matches either action. It picks SEARCH_ALBUM or MUSIC_LIBRARY_PAY, sets the joined album and artist subtitle only for the album case and null otherwise, and always hands the reply to PlayMusicRequestListener with the "index" extra. I considered keeping playAllVipMusic and only switching its listener, but a separate method that differs in two arguments adds nothing. With playAllVipMusic gone, its imports go too: OnlineRootInfo, MusicInfo, MusicChargeData, KwThreadPool, QualityUtils, QukuRequestState, ResultParser, MusicChargeEntrance, MusicChargeTask, MusicChargePlayListener, ArrayList and List.

Some behaviour moves with this and needs checking in PlayMusicRequestListener rather than assuming. The old path reported 1, 0 or -2 to clients through sendMusicsToClientBroadcast. I need to look at what the shared listener broadcasts on success, on a failed request and on an empty list, and whether voice clients depend on those exact codes. The old path clamped the start position with PlayMusicHelper.getPlayIndex. I should confirm the shared listener also copes with an index beyond the list or a negative one. The old path also ran the song list through MusicChargeTask before playback, so I need to look at how the shared listener starts playback of pay-library songs and confirm that VIP zone playback still goes through the app's usual playback flow. Whether MusicChargePlayListener is still used anywhere else also needs a look before deciding if it can go.

The album case should not change. It keeps the same type, the same subtitle built by join, the same page of 0 and 30 and the same listener. Only the combined condition is new, and a short comment on the branch explains that "index" picks an album found or a song list in the VIP zone.

A test should send an ACTION_PLAY_ALL_MUSIC intent with an "index" and check that a MUSIC_LIBRARY_PAY request for the first 30 entries is made with a null subtitle, and that the result goes to a PlayMusicRequestListener for that index. A missing extra should fall back to 0. A matching test for ACTION_PLAY_ALBUM should pin the SEARCH_ALBUM type and the joined subtitle, so that merging the branches cannot quietly change album playback. Both actions should still make the handler return true, and unknown actions should still return false.